Several local variables in the activities have misleading names. In the gallery pager, the view that holds each image is called mBorderImageView, but it is really a TouchImageView. Names like this send readers the wrong way. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In the gallery adapter's instantiateItem, each page inflates gallery_item and finds the R.id.image view, cast to TouchImageView. That view is stored in a final local called mBorderImageView. The Volley ImageLoader callback sets the bitmap on it, once with null when the image isn't cached and again when it loads. The same view gets the click listener that closes the gallery. Nothing about it is a border view. I rename it mTouchImageView so it matches its type. It has to stay final because the anonymous listener captures it.

The rename is purely local. I update the declaration, the use inside onResponse and the setOnClickListener call together, and nothing outside the method refers to it. The same cleanup covers other activities: rotateBitmap becomes sampledBitmap, videoPath becomes coverPath, index becomes optionIndex, and the JSON object becomes params. No behaviour changes, so there is nothing new to test. The app only needs to compile, and the gallery should still load images and close on tap.